Tapping a task in the home list opens the edit screen straight away. Users want to see the task's details first and only edit when they mean to. The tap should open a read-only details view of the chosen task instead.

Today the item click handler in HomeFragment prints the service id and stores the chosen id in the static taskId and in AppUtility.getInstance().task_id. It then starts EditTaskActivity. The wanted behaviour is to open a details screen, so I'm pointing the Intent at TaskDetailsActivity and swapping the import to match. I'm keeping the id hand-off exactly as it is. The details screen probably reads the id from AppUtility the way the edit screen does, but I still need to check that it reads task_id and not something else. I'm also updating the comment so it names the new target.

The edit screen now has to be reachable from the details screen, probably through a button there. Its refresh check has to flag HomeFragment.allowRefresh when refreshactivity equals "home", because edits will return through that path. A test should tap a list item and assert that the launched component is TaskDetailsActivity and that task_id equals the tapped item's id.